In the remote-assist screen, pull-to-refresh on the followed-people list keeps spinning forever if the request returns no result. Separately, once the user no longer follows anyone, stale cached search-limit data for that user stays on disk and can resurface later. The refresh should always finish, and the cache should be cleared when the list becomes empty.

Right now mPostListener ends any progress dialog and then does all its work inside the result != null branch. That means a null result never reaches mPullRefreshListView.onRefreshComplete(), and the list hangs in its refreshing state. The Javadoc even says a null result skips onRefreshComplete. I only want to complete the refresh for the GET_ALL_ATTENTION_INFO request, because that is the one behind the pull-to-refresh. Calling it for every request type could complete a refresh the user never started. So I add a small guard on result == null and that request type, placed before the existing non-null branch, and I update the Javadoc to match.

In the empty-attention branch, the code already shows tv_catt_noConcern, clears userAuthorInfoList and notifies the adapter. I also drop the cache entry "SearchLimitList" + userId through CacheUtils.deleteCacheFileByUrl. DataChartFragment's empty-parentList path needs the same deletion so both screens stay consistent. Tests should check two things. First, a null result for GET_ALL_ATTENTION_INFO ends the refresh while other request types don't. Second, an empty list removes that cache file.